In the result reporter, the three local values passed into the connection report have names that say "seconds" and mention a web sign-out and a session. The code comment says they are all milliseconds. The names should match what the values hold so readers do not misread the report's units. Behaviour must not change.

When the call is retryable, the reporter sets three locals. sessionDurationSeconds is the elapsed-realtime gap since startElapsedMs, cast to int. sessionStartTimeSeconds is taken from durationMs. webSignOutTimeSeconds is System.currentTimeMillis(). Otherwise they stay 0, 0 and -1. All three go straight into the ConnectionReport constructor. The comment says they are milliseconds, so the "Seconds" suffix is misleading, and the web sign-out and session wording does not obviously fit this callback. Converting the values to seconds would also make names and units agree, but it would change what ConnectionReport receives. So I am renaming them to endMs, startMs and elapsedMs, with each keeping its current position in the constructor call.

This is a pure local rename. The defaults, the int cast with its low-32-bit wrap comment, and the argument order all stay the same. Assigning durationMs to startMs is unclear to me. I am not touching it here, but it probably deserves its own look. ConnectionReport's own parameter names may also still say seconds and are worth checking. A test should confirm the report gets exactly the same values as before, in both the retryable and non-retryable cases.